The Robolectric activity tests seed their fake backend through helpers that live in the album UI test package, and they pass members around as raw JsonObjects. Each test also resets a separate stub class. Tests outside the album package have to reach into it for seeding and waiting, and every one repeats token and id extraction by hand. The request is for shared, package-neutral test seeding with typed members, so new screen tests are easier to write and read.

Right now SelectAlbumActivityTest resets state with BackendStub.reset() and seeds through AlbumSeed. It calls register, which returns a JsonObject, then album(owner, name), then signIn. It also imports await statically from AlbumSeed. The other screen tests do the same thing, and they dig out credentials with AlbumSeed.token(me) and AlbumSeed.id(me). The main problem is that the seeding code lives under ui.album even though settings and memory tests use it too. The loose JsonObject members also push every caller into ad hoc accessors. I'm moving everything to a single TestBackend at the root test package. It has a Member type that exposes token and id as fields, and it also owns reset() and await(), so each test imports only one thing. The album helper now takes its other arguments explicitly: album(owner, name, "", true). Probably the third is a description and the fourth a visibility flag, but I should look at TestBackend before I rely on that reading. In the other tests, photos becomes pictures(owner, album, 0, 1), and the follow/add post becomes a follow helper.

This file only changes setup. The test still builds the Intent with the album chosen so far and checks that the right album is picked. The JsonObject import goes away because members are no longer JsonObjects. The assertions have to keep passing unchanged, and that is the real check that the new seeding creates equivalent data. I also need to make sure AlbumHomeActivityTest still compiles with whatever replaces AlbumSeed.